The amount calculator gets several entries wrong. Backspacing in the second operand overwrites the first, so 12 + 34, backspace, = does not give 15. A number typed after a result is combined with the old operator instead of standing alone. Long whole numbers, or products such as 999999 × 999999, overflow. A whole number divided by zero should show Infinity, as a decimal one does.

In YELCalculator, Calc is documented to stay set after "=", so digits typed after a result are still treated as the second operand of the old operation. The backspace branch always assigns Memory1 = DisplayAmount, so when an operator is pending it replaces the first operand with the partial second one. Whole-number entries use int arithmetic and Integer.valueOf, including in the "00" key and the "x" branch, so they overflow or fail to parse once values pass the int range. I want "=" to clear Calc, so the next number is taken as it is and a later operator starts fresh from it. Backspace should update Memory1 only when Calc is empty. Whole numbers should switch to BigInteger rather than long, which would only move the limit.

Division needs care. Integer division by zero probably throws, while the double path yields Infinity. Dividing by zero should therefore go down the same path as decimals, and the docs and comments describing these branches need updating too. The test should pin down four entries: 12+34<= gives 15.00, 12+3=5 gives 5.00, 999999x999999 gives 999998000001.00, and 12345678901+1 gives 12345678902.00. It should also check that 7/0= shows Infinity on the display.